When exporting to BPMN 2.0, a pool that is turned into a subprocess comes out wrong. Child elements are offset in the wrong direction relative to the subprocess shape. Lane heights go wrong as soon as a pool has more than two lanes. Boundary events attached to an activity do not appear in the collection of exported children. The exported diagram should keep the original geometry, with every lane and every attached event in the right place.

In the pool-to-subprocess branch, offsetX and offsetY are set to the negated bounds of the flow node's shape. processContainer is then called for each lane with those offsets, so children move away from the subprocess instead of being placed relative to its position. I use the bounds' X and Y directly. I still need to check that processContainer adds the offset and does not subtract it, so the sign is not flipped twice. The lane-height loop computes lastLaneHeight as dim.height minus the previous lane's height. dim.height grows across lanes, so from the third lane on this subtracts only one earlier lane instead of all of them. I add a running lanesTotalHeight and subtract that instead. Each lane's height then becomes the new growth of dim.height.

In the associated-events branch, each boundary event is produced by processChild and given its attachedToRef and adjusted Y bounds. It is never added to result, so callers probably lose it. Adding mBoundaryEvent to result fixes that. Tests should cover a pool with three or more lanes and check each lane height. They should check that child coordinates are offset by the subprocess origin. They should also check that a boundary event shows up in the returned collection with attachedToRef set.